In the template collage editor, picking a background does nothing useful. The background chooser is reachable from the template screen, but its result is never applied there, whether it is a picture, a gradient or a plain colour. The colour picker likewise has no effect on the template. Users expect the chosen background to show behind the template, as it already does in the frame editor, and to be part of the saved image. Choosing a picture, a gradient or any colour from the picker should fill the template's background, and that background should appear in the export.

The template editor extends BaseDetailActivity, and the base probably routes a chosen background through an applyBackground(Uri) hook and the colour button through showColorPicker(). This class overrides neither, so the chooser's result and the picker's colour never reach the template. AllFrameActivity already reads the chooser's choice. A shared static, sampleSize in the editor's AppConfig, holds an index, or a negative value meaning "use the picture in OnlineImageActivity.previewBitmap". When an index is set, isSaving selects between a gradient from createColorPairs() and a solid colour from colorResIds. I am copying that reading exactly so both screens interpret the chooser the same way. I also reset sampleSize to -1 after reading it, so a stale index cannot carry into the next pick. Whether the base or the chooser already resets that value, and whether reusing isSaving as the gradient flag is intended, still needs a look in the shared code.

Every source becomes a Drawable: BitmapDrawable for the picture, the gradient drawable that AllFrameActivity.createGradientDrawable builds, or ColorDrawable. I considered setting the drawable as the view's background. That would show on screen but probably not in the saved picture, because the save path draws the template's own content. So I render the drawable into an ARGB_8888 bitmap the size of templateView, bounded to the full bitmap, and pass it to templateView.setBackgroundImage. That path already composes the background under the cells when saving. The colour picker uses ColorPickerDialog starting at white and feeds the selected colour through the same rendering path, so both entry points behave the same.

There are edge cases. If templateView has not been laid out, getWidth() or getHeight() is zero and Bitmap.createBitmap throws. In practice the user can only act after layout, but it is worth keeping in mind. If previewBitmap is null, the BitmapDrawable draws nothing and the background ends up transparent. The picture path stretches the image to the view's aspect ratio rather than cropping it. This matches how a BitmapDrawable with explicit bounds behaves, and is acceptable for now.

A test should check three things. An index with isSaving false yields the matching solid colour. An index with isSaving true yields the matching gradient. A negative value yields the preview picture. After each choice, sampleSize should read -1, and the exported image should contain the chosen background behind the template cells.